Several fields and tables across the game code carry names that hide what they hold. The stage field that says which script slot is running is called `index`, the same name as the per-slot field that holds a slot's run state. The quest-condition rows are called `spawnRules`. The hero's start position and facing reuse `WorldUtil.mode`, `param` and `shift`. Tests and comments read misleadingly because of this. They should be renamed to say what each one means, with no change in behaviour.

Today the tests check `LevelData.stages[i].index >= 0` to learn whether any script is running, and `stages[n].slots[0].index` to learn a slot's progress (values like 1 while waiting on an action, 2 when done). Both fields share one name but mean different things: a stage's active slot, or -1 when none is active, versus a slot's run state. `StageTrack` reads its condition rows from `GameConstants.spawnRules`. Its own comment describes those rows as a count followed by flags, level filter, target and limit, so they are quest conditions, not spawn data. I am going with `activeSlot`, `runState` and `questRules`. In the related files, `startX`, `startY` and `startDir` replace mode, param and shift, and `enemyStats` replaces `actorCost`. Those new names are taken from how the comments already describe these values.

This is a pure rename, so every reader has to move together. That includes `Actor.scriptRunning`, the battle setup that indexes the enemy stats table, `StageTrack.init`, the Phone test helper and its doc comments (`chainNext`, `operand`, `alwaysActive`), and the declarations themselves, which still need a look where they live. In this test class I update the `running()` helper, the run-state assertions, and the timed quest test. That test saves, overrides and restores row 0 of the quest table. The existing assertions should pass unchanged. Their values stay the same, and only the names they read change.